Several composables type their modifiers with local wrapper types, Modifier3 and ModifierCompanion from app.coroutines and ui, instead of the standard Compose modifier type. They should use androidx.compose.ui.Modifier and its companion, so the code agrees with other callers and with Compose APIs that expect that type.

In IconLabelContent, the icon size modifier is built by calling androidx.compose.foundation.layout.d_2.l on ModifierCompanion.INSTANCE with 24. The result is held in a Modifier3 and passed to IconComposables.painterIcon. Those two types are project-local aliases for the Compose modifier and its empty companion, and it is unclear why they exist. I am replacing them with androidx.compose.ui.Modifier and Modifier.Companion. The call, the size of 24, and the painter and label arguments all stay the same. Only the types and imports change.

The same swap is under way in other files: WeightedButtonContent, AppBarLambda, ComposableLambda and StepProgress. I should do it here too rather than keep an adapter that would leave two modifier types in use. The replacement import shows up twice, which is redundant but harmless. What still needs a look is whether d_2.l and painterIcon's parameter types accept Modifier directly. A compile check plus rendering this label at 24 dp is the test.